The call log detail activity keeps the call log cache from the bound service in a field named `resumeState`. That name hides what the field holds. The field, and the other misleadingly named fields nearby, should be named for what they contain so the service-connection code reads clearly and matches the sibling activities.

When the service connects, `CallLogServiceConnection` takes `serviceBinder.getCallLogCache()`, a `SyncStringSet`, and stores it in the activity's `resumeState`. When the service disconnects, it nulls that field along with `serviceBinder` and `timeFormat`. Callers add and remove activity-name markers such as "BearDialerProCallLogDetailActivity" in this set. The activity's resume check asks whether that marker is present and, if so, refreshes when its argument is true. So the field is the shared call log cache, not resume state. The other connections store this value in fields such as `callLogSetUtil` and `firstCallbackRegistry`, and I want all of them to use `callLogCache`. That rules out keeping the old name behind a comment.

I am renaming the field to `callLogCache` without changing behaviour. The assignment on connect, the null on disconnect, and every null check stay exactly as they are. Every reference has to move together: the activity's declaration and resume logic, `CallLogReceiver`, and `LoadDataThread`. While I'm in here I am also renaming `wheelController` to `handler`, and other fields elsewhere. Compiling should catch any reference I miss. A test should check that connecting sets the cache, disconnecting clears it to null, and a marker present on resume triggers exactly one refresh and is then removed.